Every list screen hard-codes the page size as a bare 10, and it appears many times per builder. The author list, for example, uses it in the start offset, in the pageSize request parameter, in the "has more data" check, and in both cache reads. If anyone changes the page size in one spot and misses another, offsets, server page size and the "load more" decision disagree. Pages then skip or repeat items, or pull-up stops too early or never stops. We want one shared page size that all these list builders follow, so changing it is a single, consistent edit.

In the author builder, the literal 10 carries several meanings. The start offset is currPage * 10, computed only when currPage is not 0, so paging here is zero-based. The same 10 is sent as the pageSize body parameter. The callback enables pull-up only when addSize > 0 && addSize % 10 == 0. Both readCategoryCache and readItemsCache also ask CacheDBUtil for at most 10 rows. Nothing ties these together except that someone typed the same number each time. Other builders (Wenba, MyRSS, Special, IndexVideo, Interaction, Live, IndexCommon) repeat the pattern, though those that compute start (Wenba and MyRSS) use (currPage - 1) * 10.

I want every one of these uses to read a single PAGE_SIZE constant. All these classes extend PandaBaseBuilder, so I will probably put it there rather than defining a local constant in each builder, which would only move the duplication around. I will keep its value the same as today's literal so request parameters and cache limits stay as they are. I will not rework the different offset formulas. The author builder stays zero-based and the others that compute start stay (currPage - 1); only the multiplier becomes PAGE_SIZE.

One judgement call is readCategoryCache. It limits category rows, not author items, so tying it to the page size couples two different ideas. I am choosing consistency with the other cache reads, but this may deserve its own constant later. The has-more check also keeps its existing quirk: when the final page is exactly full, addSize % PAGE_SIZE == 0 still turns on pull-up, and the next request returns empty. That behaviour follows whatever the page size is, not the old literal.

Besides this file, every builder listed above needs its 10s replaced, and the base class needs the constant. I should also search for any other subclass still using a bare 10 for paging, and check the comments that say "10 latest" so they stay accurate. A test should check that, for a given currPage, the start and pageSize parameters both come from PAGE_SIZE. It should also check that setHasMoreData is true for a full page and false for a short or empty one, and that the cache reads ask for PAGE_SIZE rows.